TextureImage still speaks the old vocabulary of the render and script layer while the code around it is moving to a new one. The GL constants, the shader/render-state parameter type, the script argument list type, the bound-method wrapper, the value-conversion helper and the number-to-text call it uses are all on the way out, so the class will no longer fit with its callers. Please bring TextureImage in line with the new API so it keeps building and scripts can still reach, call and list its members exactly as they do today. Rendering and script-visible behaviour must not change.

TextureImage uploads a 16-float quad into an array buffer in genVertices, and in renderAtPosition binds that buffer, points the texcoord attribute at offset 0 and the position attribute at offset 8 with a stride of 16, draws a four-vertex triangle strip, then unbinds and disables everything. It is also a ScriptObject: getField hands out method wrappers for names like "render", "update" and "bind", invokeField dispatches those names with arguments pulled from a script argument list, and getFields pushes ten field names before deferring to the superclass.

The need comes from the surrounding code, not from a fault in this class. Application now imports RenderState instead of ShaderSet, ValueList instead of ArgList, LuaMethodRef instead of BoundMethod, and logs through NumberParser.toText. PageCurlShadowRenderer now writes GL.GL_ARRAY_BUFFER and GL.GL_DYNAMIC_DRAW. TextureImage still refers to GLConstants, ShaderSet, BoundMethod, ScriptArray, ScriptRuntime and NumberParser.describe, so it probably no longer compiles against the rest of the renderer, and even if some old names linger it would be the odd one out.

I treat this as a pure rename. GLConstants.GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FLOAT and GL_TRIANGLE_STRIP become the matching GL.GL_ names. render and renderAtPosition take a RenderState; I keep the parameter name shaderSet, because renaming it is noise and the body only passes it along or reads from it. invokeField and getFields take a ValueList, and getFields uses its add method in place of push. Argument conversion goes through ValueConverter.toInt and toDouble instead of ScriptRuntime, every method wrapper in getField becomes a LuaMethodRef built with the same receiver and name string, and the debug line uses NumberParser.toText. I don't add compatibility aliases or adapters for the old types: the other files move outright, so keeping two names alive would only blur the API.

What must stay fixed is everything a script or the GPU can see. The string keys in getField and invokeField, and the ten names in getFields in their current order, have to stay byte for byte the same, because scripts look members up by those names. The buffer sizes (vertices.length shifted left by two), the stride and offsets, the four-vertex draw and the unbind order stay the same. The early return when texture is null or dirty still touches no GL state, and only the helper that turns its two values into text changes. I need to confirm that ValueConverter.toInt and toDouble treat odd inputs, such as nulls or non-numeric values, the same way the ScriptRuntime versions did, and that toText prints a boolean and a texture object readably, since the log line depends on it.

Other callers still need a look: whatever calls render or renderAtPosition from Java now has to pass a RenderState, and any subclass or overrider of invokeField or getFields must switch to ValueList. The remaining case branches in invokeField, such as genVertices, bind, unbind, free and empty, should be checked for further uses of the old helpers.

A test should pin down the script surface: getField for each method name returns a LuaMethodRef bound to this object, and the data fields return their values. invokeField with "renderAtPosition" and a ValueList of a GL, a RenderState and two numbers reaches renderAtPosition with those doubles. "update" converts its third argument to an int. getFields yields the ten names in order followed by the superclass entries. A render test against a recording GL can confirm the same sequence of bind, pointer, draw and unbind calls with the GL.GL_ constants.